Microphone audio timestamps drift: each captured chunk is credited with far too short a duration, so audio is stamped with the wrong start times and falls out of sync. Also, a failed recorder setup attempt leaves its AudioRecord unreleased. Both should be fixed.

When a chunk is read, its duration is derived from `size = read >> 4` and cached in `audio.ts` by size. The fallback formula is `size * 1000000L / audio.bytesPerSecond`. Its own comment example shows a 4096 read at 88200 coming out at about 2.9 ms, which is much shorter than that much audio lasts. Because the code subtracts this duration to stamp the chunk's start time, every timestamp is off and the error grows with chunk size. I change the multiplier to 8000000L, which makes the same example about 23.2 ms, and I update the comment to match. I keep the shift and the cache as they are. I still need to confirm the units of `read` and `bytesPerSecond` against the read call, so the constant is not just swapped for another wrong one. A test should feed a known read size and byte rate and check the returned duration and the resulting start timestamp.

Separately, in the setup loop a candidate AudioRecord whose state is STATE_UNINITIALIZED is simply dropped, so its native resources leak on every failed configuration. I add an else branch that calls `candidate.release()`. I do not release inside the catch, because there the constructor threw and no object exists.